On the money detail screen, tapping the phone icon before the detail has loaded starts a call to "tel:null". The call is placed straight away with no confirmation. Until the number is known, the icon should do nothing, so that users never dial a bogus number.

Right now onTel builds an ACTION_CALL intent from "tel:" + tel and starts it unconditionally. tel is a field that stays null until moneyDetailApi succeeds. So a tap during loading, or after a failed load, parses "tel:null". ACTION_CALL dials without asking the user, which makes this worse than a dialer that merely pre-fills the number. The simplest fix is to return early when tel is null. I considered disabling or hiding iv_tel until the load succeeds, but that would mean tracking view state in both the success and failure paths. The guard is one line and sits where the problem is. An empty string from the server would still get through, and I'm leaving that case alone here.

Both the comment in onTel and the field comment on moneyDetailApi say the phone icon passes null. I'll rewrite them to say the icon does nothing while tel is null. The out and into taps still pass null, and I'm not changing that. A test should tap iv_tel before the detail loads and check that no call intent is started. It should also tap after a successful load and check that a "tel:" URI with the loaded number is started.